Some local names in the notice screen are misspelled or misleading. The load-more handler calls the last event in the list `comment`, and the helper that appends the "more people" count takes a parameter named `peopNum`. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

When the user loads more in `NoticeFragment`, the handler takes the last element of `mEventList` and passes its `getCreatedAt()` to `loadEvents`. It stores that element in a variable called `comment`, even though the element is an `Event` and not a comment. `appendMorePeople` appends the "more" string and then the digits of its count argument, whose name `peopNum` is a typo. I am renaming the variable to `lastEvent` and the parameter to `peopleNum`. Both are local, so nothing outside these methods refers to them, and callers of `appendMorePeople` pass arguments by position and need no edit.

I am keeping this pass limited to names. I could also touch the size guard or the span logic, but that would mix behaviour changes into a readability fix. The same kind of cleanup is happening in the sibling fragments: `handleCategorysArrived` in `FoundFragment` and `bitPostion` in `HomeFragment`. No test change is needed beyond the project still compiling and the existing behaviour staying the same.